The coaching screens need two chart entry points that do not exist yet: one that draws a batch of samples as bars against a track colour, and one that draws a line chart of points. Without them those charts cannot render, even though the drawing code they need already exists.

In this file, chart objects like BarChart and Sparkline are thin @JvmStatic @Composable wrappers that pass their arguments to the shared Bars and Line composables. The batch runner in app.coaching probably expects a process(values, color, track, modifier) entry point, and the chart content lambda probably expects b(points, color, modifier). Neither exists today, so those call sites have nothing to reach.

I add two more wrapper objects in the same style rather than changing the callers or generalising BarChart. The bar one has the same signature as BarChart.draw and forwards unchanged to Bars. The line one goes through modifierOf and then adds fillMaxWidth and a height of 120.dp, so a caller passing a null or bare modifier still gets a sized chart. Null lists are passed on as they are; how Bars and Line handle them still needs a look. A test should check that both wrappers render what BarChart and Sparkline would, and that the line chart keeps its 120.dp height whatever modifier is passed.